ExposureContrastFilter still extends the old filter controller base class and types its slider value links as ValueReceiver. Its sibling filters are moving to the renamed base and widget types, so this filter no longer fits alongside them and probably fails to build. It should follow the same naming while the exposure and contrast sliders behave exactly as before.

Right now ExposureContrastFilter extends FilterController and keeps the results of createValueLink in ValueReceiver locals before passing them to setValueLink on each Slider. Elsewhere the project is renaming these types. TransformedFilterTool now holds its host as a FilterToolBase. AngleFilter stores the value link as a MenuPanel, and HueFilter returns its value label as a MenuPanel. The old names are probably gone or on their way out, so this file has to follow. I'll change the superclass to FilterToolBase, swap the ValueReceiver import for MenuPanel and retype both locals. The rest stays as it is: the ±2 exposure range, the ±0.5 contrast range, the SignedDecimalSlider and SignedValueLabel label choices, and the row indices 0 and 1.

I'm not introducing an adapter or keeping the old names as aliases. The other filters are making the same direct swap, and mixing both names would leave the hierarchy inconsistent. I still need to check two things: that FilterToolBase provides createTitleLabel, createSliderAt and createValueLink with matching signatures, and that setValueLink accepts a MenuPanel. Behaviour shouldn't change, so a test should confirm the file compiles and that both sliders keep their ranges and labels.